The name comparisons in the ranking child listener, and in the equals methods across the model classes, go through a helper with the unclear name ye.j_2.b. Readers cannot see what it checks. These comparisons should use the standard, clearly named null-tolerant equality check, so the intent is obvious.

Inside WaifuChildListener's replace loop, each stored WaifuRanking's name is compared with the incoming one using ye.j_2.b. When they match, the entry at that index is replaced and the labelled loop ends. Judging by how it is used, ye.j_2.b is probably a null-tolerant equality test. But its name says nothing, and every reader has to go and look it up. Kotlin's Intrinsics.areEqual expresses the same intent by name. It returns true when both values are null and otherwise delegates to equals. So I am switching to it and importing kotlin.jvm.internal.Intrinsics. The loop logic and the set-and-break behaviour stay the same.

The same replacement has to go into the sibling listeners and into the equals methods of the model classes. Where ye.j_2.f guards constructor parameters, it becomes Intrinsics.checkNotNullParameter. I still need to confirm that ye.j_2.b really has null-safe equals semantics, including when one name is null. A test should feed a changed entry with a matching name and check that only that index is replaced. It should also check that a null name on both sides still counts as a match.